When a download is removed and another URL is enqueued afterwards, the new entry can receive the same id as a download that is still in the table, which silently replaces it. The still-queued download then disappears, and its finished broadcast carries the wrong id. Every enqueued download should keep its own entry and a unique id, no matter what was removed before.

Today DownloadService hands out ids from the size of the static downloads map, so three entries give id 3. After removeDownload shrinks the map, the next enqueue computes a size that can equal a key still in use. The put then overwrites that entry. In the scenario I care about, I enqueue a first and a second URL, remove the first, and enqueue a third. The third gets the second's id and replaces it. Deriving the id from size can't be patched around. I'll keep a static counter, nextId, next to the map and take nextId++ in the same locked block that already does the inQueue check and the put. That keeps ids unique and never reused for the life of the process.

The test should hold the slow first download on a gate. It then enqueues the second, removes the first, and enqueues the third. It should check that the two ids differ and that both entries are still present by URL. After releasing the gate, it should check that each finished broadcast reports the id that enqueue returned for that URL.